Screens that navigate from a fragment (certification, FAQ, terms, Q&A, reviews, event detail) find their NavController through a helper in the `yj` package, `FragmentNavigationKt.findNavController`. We want them to use the standard AndroidX Navigation lookup instead. Then navigation no longer leans on an unclear in-project wrapper.

Right now each of these handlers, such as CertificationUrlHandler, gets its NavController by passing its fragment to `yj.FragmentNavigationKt.findNavController`. It then builds a bundle and calls `navigate` with an action id. The helper's name is unclear, and it is probably just a thin wrapper around the framework lookup. I want to call `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment directly. This is a static Java entry point with the same input and the same NavController result, so the bundle building and the `navigate` calls after it stay as they are. Changing the helper itself instead would leave an odd indirection in every caller.

The same swap has to happen in every file that imports `yj.FragmentNavigationKt`, not just this handler. That covers the FAQ, terms, Q&A, event, review, photo and find-id handlers. I also need to check that the androidx navigation-fragment dependency is on the classpath. If nothing still imports the `yj` helper after the swap, it can probably go, but I should look for any remaining users first.

Behaviour should not change. A null URL must still fail `Intrinsics.checkNotNullParameter` before any navigation. Calling the lookup on a fragment that is not hosted in a NavHostFragment should still throw. A test should confirm that clicking each action still goes to the same destination id with the same bundle, including the "URL" key for certification.